Two dashboard behaviours need fixing and covering with tests. First, when a deactivated patient acknowledges the "logged on another device" alert and gets logged out, the app stays registered as an active device administrator after the process ends. That leaves the device in a state the user never chose to keep. Giving up the device admin should be part of that logout. Second, opening the providers tab when the server's announcement is an empty string should keep the announcement panel hidden, not show an empty box.

In the deactivated-patient flow, the dashboard shows an alert with the LogedOnAnotherDevice text. Pressing buttonOk logs the patient out and ends the process. The app can hold device-admin rights through MyAdminReceiver, probably granted for the fingerprint feature, and nothing on this path revokes them. So the logout probably clears preferences and the local DB but leaves the DevicePolicyManager admin active. The fix belongs in the alert's OK handler: remove the active admin for MyAdminReceiver's ComponentName before the process exits. If it runs after the process is gone, it never runs. The call should be guarded by isAdminActive so it is harmless when the user never granted admin rights. I still need to check whether other logout paths share this code, or whether only the deactivation alert needs it.

For the announcement, the providers tab (lay1) probably shows AnnounceLAy whenever the announcement field exists, and an empty string counts as present. The visibility check should treat an empty or blank value the same as a missing one, so the panel stays GONE.

Tests in DashboardTest should pin both points down. For the first, mark the admin active through the Robolectric DevicePolicyManager shadow, drive the alert with clickUntilExit, and then assert both the logout and isAdminActive being false. For the second, sign in an active patient, set the server's announcement state to an empty string, click lay1, and expect AnnounceLAy to be GONE. The first test needs the DevicePolicyManager, ComponentName and MyAdminReceiver imports.